In SoundPlayer, the array that holds the values SoundPool.load returns is named streamIds. Those values are loaded sound IDs, not stream IDs. SoundPool uses both kinds of ID, and the value play returns is a stream ID, so the name invites misuse and confusion. The field should be renamed to say what it holds, with no change in behaviour.

The constructor fills a per-sound array with the result of soundPool.load for each entry in soundIds. play(soundIndex) passes the entry at that index to soundPool.play and returns whatever play returns. In SoundPool terms, load returns a sound ID and play returns a stream ID. The field's current name, streamIds, describes the play result rather than what the array actually stores. The comment on the field already calls it a "Sound ID to SoundPool ID map", so only the name is wrong. Someone adding stop or pause support could easily pass these values where a stream ID is expected.

I am renaming the field to loadedSoundIds. I will also update its allocation, the loop that fills it, the inline comment that mentions it, and the read in play. Nothing else changes. Load priority, play volume, priority, loop and rate arguments, the bounds behaviour, and the async-load caveat all stay as they are. The field is private, so no other code should depend on it, though a quick search for stale mentions is worthwhile. A test only needs to confirm that play(n) still passes soundPool.play the ID that load returned for soundIds[n].